The location rationale dialog decides whether to explain itself by checking fine location. The location search actually asks for the contacts-reading permission, so the rationale shows up or stays hidden at the wrong times. It should follow the permission that is really requested.

Right now LocationRationaleDialog.shouldShowRationale returns true if rationaleShown is already set. Otherwise it asks ActivityCompat.shouldShowRequestPermissionRationale about Manifest.permission.ACCESS_FINE_LOCATION. The location search requests READ_CONTACTS, so the platform's answer about fine location says nothing about whether the user has turned down the contacts request. The dialog can show up before anything has been refused, or stay hidden after a real denial. The fix is to put READ_CONTACTS in that call and update the class comment. I'm keeping the class name as it is because renaming it would touch its callers, which I'd still need to review.

The rationaleShown short-circuit stays as it is, so once it is true a rationale appears on every call. The PermissionCheckResultMap argument is still ignored. A test should pin down that the method tracks the platform's rationale state for READ_CONTACTS and not fine location, while rationaleShown still forces true.